When submitting a new query fails with an exception (for example, the service call throws), the add-query background task sends no reply. The progress dialog stays open and the user never learns the submission failed. A failure should come back as a failed result, just like a rejected insert.

Right now AddQueryTask.run only posts a message to replyHandler after insertQuery returns. The reply carries the result under "RES". Any exception ends in the catch block, which just prints the stack trace, so the UI side waits forever with its progress dialog showing. The comment above the insert even says so. The fix is to send a reply from the catch block too, with "RES" set to 'N'. The handler then treats the failure like a false result, and I don't have to invent a new status that it would need to learn. I'll use Message.obtain(replyHandler) and sendToTarget. The note about an exception sending no reply becomes untrue, so I'll shorten that comment.

One edge case: if something throws after the success message has already been sent, the handler would get a second message. It's worth checking what the handler does in that case. The same pattern exists in ForwardQueryTask, ResolveQuerySubmitTask and the various fetchers, so they get the same fix. The fetchers can send an empty message, since their handlers probably only need to dismiss a dialog. A test should make the service throw and assert that exactly one message reaches the handler with "RES" equal to 'N'.